Several doc comments name methods that do not exist. They point to layoutChildren, writeState, readFrom and writeTo, which are not the real method names. Anyone checking the serialization ordering rules or the constructor notes gets sent looking for nonexistent methods. The comments should name the actual methods.

In ScrollingRowLayout the constructor comment says layoutChildren turns clipping on when the row overflows. The comment in read() says fields are read in the order writeState writes them. The method that turns clipping on appears to be sizeContent. The writer of this state is write(), which is the counterpart that read() mirrors. The same mismatch shows up in ScrollableContainer. MessageSummary and Collection have a similar drift, where readFrom/writeTo should be readFields/writeFields. Those ordering comments carry real weight: they warn that changing one side breaks stored state. A wrong name undercuts the warning.

I'm fixing the comments rather than renaming methods. The method names are the real API, and renaming them would ripple through callers and subclasses for no behavioural gain. No logic changes, so there is nothing to test. Still, I should grep the rest of the project for any remaining mentions of writeState, readFrom, writeTo and layoutChildren.